The daily record table builds its rows from a row count that can disagree with the list of records it holds by reference. If that list has fewer entries than the count when the cells or row headers are built, the table tries to read rows that do not exist. Rows should always match the records actually present.

Today buildCells and buildRowHeaders both loop from zero up to rowCount, while the data comes from records, which is the caller's list kept by reference. The constructor comment states the consequence: the list must still hold at least rowCount entries when the getters run. If the caller shrinks the list, or rowCount was set from an earlier size, buildCells reads past the end and probably throws an index exception. If the list grows, the new rows are silently dropped. I could copy the list in the constructor so it stays fixed, but that changes the by-reference behaviour callers may rely on. Instead I make both loops use records.size() at the time they run, which keeps the reference and removes the mismatch.

I also rewrite the constructor comment to say rows are read up to the list's own size when the getters run. Whether rowCount is still used anywhere else in the class, for example to size the table, still needs a look. A test should build the table, then remove entries from the list before calling the getters. It should check that the cell rows and row headers both come out at the new size with no exception, and that an empty list gives no rows.